The search tests grant permissions by hand. Before each document-detail test, the `detailOf` helper in SearchnewJobsTest appends the download right to whatever permissions are saved. That hides whether the seeded admin can actually download. The tests should run as the admin exactly as seeded. The download test should also check that this admin sees the edit action and a visible download button on the file row.

Right now `detailOf` calls `SignIn.asUser()` and then rewrites the stored permission through `LoginHelper.savePermission`. It appends "APP:enterpriseBase:database:downloadFile" to the `permitList`. So every detail test passes whether or not sign-in alone yields that right, and the doc comment says as much: "admin with the download right". I want the tests to depend on what the sign-in path really grants. I'll drop the manual grant and the `LoginHelper` import, and reword the comment to "admin as seeded". The sibling tests for Go and Camera are moving the same way, replacing hand-built `PermitBean` lists with `SignIn.asUser()`. Patching permissions in one test and not the others would be inconsistent.

The risk is that if the seeded admin lacks the download right, the download test would then fail further along in a confusing way. So in `aDocumentIsDownloadedAndPreviewed` I'll first assert two things. The detail screen's texts must contain "编辑", and the `btn_item_resource_download` view in the first `file_list_rv` row must be `View.VISIBLE`. If permissions are missing, that fails at a clear point. I'll also call `testutil.Screens.show(detail)` so the screen state can be looked at. Other `detailOf` callers may need a look too, in case they relied on the injected right.